The product-library clean-up confirmation cannot be wired to the shared first-page loading helper. The helper treats the error message as nullable and clears it to null before each load. The confirm handler and the list content still hold a non-nullable error state, so the types do not match. The product-library screen should use one consistent error-message state, where "no error" is null, the same way the packaging screen already does.

Right now ProdLibCleanUpClick takes errorMessage as MutableState<String>. The new shared loadData for the price sheet expects MutableState<String?>, because it sets the value to null at the start of each load and only writes a message on failure. Passing the current state there will not compile. The list content builds this handler and has the same non-nullable type, so I have to widen the parameter in both places. Keeping a non-null string and clearing it with "" would mean a second convention next to the packaging side, where CleanUpConfirmAction already uses String?. Since Kotlin's MutableState is invariant, the type has to be the same the whole way down, from wherever the state is created.

Other things that need a look: the screen that remembers errorMessage has to create it as String?. Any place that shows the error probably checks for an empty string and should check for null instead. On the packaging side, searchKeyword moves from String? to String to match the helper.

A test should confirm that after a successful clean-up and reload the error state is null, and that a failed request sets the server's msg or the exception text.